The welfare page's observer (the one that fills in the money fragment's sign-in, weekly, ad-video, short-video, meal and hot-short sections) sets every section's visibility with bare numbers, 0 and 8. Readers have to remember that these mean visible and gone, and mistakes are easy to make and hard to spot in review. This code should say View.VISIBLE and View.GONE instead, matching the same cleanup in the other screens. What the user sees must not change: the same sections show and hide under the same conditions.

Right now the observer runs through the welfare map one key at a time: "SIGN", "EVERY_WEEK_WELFARE", "WATCH_AD_COIN", "WATCH_SHORT_COIN", "WATCH_EAT_COIN" and "HOT_SHORT". For each key it switches the matching container (dayLl, weekLl, adVideoTasksLl, watchShortVideoTasksLl, eatTasksLl, videoTasksLl) to setVisibility(0) when the key is present and setVisibility(8) when it is absent, except that videoTasksLl is also set to 8 when HOT_SHORT's shortList is empty. Inside some sections it also toggles single views the same way. weekTip is hidden when the day count or the reward is zero. getFood and getBeforeFood are flipped against each other depending on the z flag and on whether the meal task is still open. All of this works, but the meaning lives only in the reader's memory of Android's constants.

The cause is just literal integers standing in for named framework constants. In Android, View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its name is a pure readability change. The compiled values are identical. The thing to guard against is accidentally writing INVISIBLE (4) somewhere, or swapping a pair. For that reason I go call by call and keep each 0 as VISIBLE and each 8 as GONE, including both branches of the getFood/getBeforeFood toggle, which is the densest part.

I considered two other options. One is a small helper such as a boolean-to-visibility setter. It would shorten the if/else pairs, but it would change the structure of every branch and make the edit harder to check against the current behaviour. The other is to keep the numbers and annotate them, which is what the nearby comments like "8 is GONE" already do elsewhere. That leaves the trap in place. Using the framework names directly is the smallest change that removes the ambiguity, and it matches how the sibling observers, adapters and dialogs are being updated.

The class needs android.view.View in scope for the constants to compile. I still need to look at this file's imports. Several of the sibling files need a new import for it, so I should not assume it is already there. The HOT_SHORT section needs no change in control flow. It still returns early after hiding videoTasksLl when the key is missing or shortList is empty, and only the argument to setVisibility changes. The comments next to these calls talk about hiding and showing, not numbers, so they stay accurate.

There are no real edge cases in logic because no condition changes. The only risk is transcription. Any getVisibility() comparisons against raw numbers elsewhere in the project would be a separate, later cleanup. This change only touches calls to setVisibility.

For tests, the useful thing to pin is that behaviour is unchanged. With "SIGN" absent, dayLl is GONE, and with it present, dayLl is VISIBLE. With "HOT_SHORT" present but an empty shortList, videoTasksLl is GONE and nothing further is set up. When extraReached or extraNum is zero, weekTip is GONE. In the meal section, getFood and getBeforeFood always end up in opposite states, covering the z true, z false and open-task branches. A check that each container's visibility follows key presence would catch a slipped constant.